Two engine bugs show up when a tiny CPU program uses the keyboard and the disk. First, a keyboard module loaded after the CPU is ignored by run and step until something else refreshes the engine, so queued keys never arrive. Second, a disk sector load overwrites the device list, the info bytes and the ports at 0xC0 and above. Both paths should behave correctly. Tests should also confirm that diagnostics report the RAM size correctly.

At the moment, run and step read the ports, the keyboard and the sound module only through fields cached by refreshCache. A KBD load does not call it, so a keyboard loaded after the compiled CPU stays invisible until a CPU load, an SND load or a reset. The simplest fix is to call refreshCache at the end of the load paths, including the generic module add, rather than have step search the module list on every cycle. The disk bug has a similar shape. When port 0xB0 changes, up to 77 bytes are copied from 0xB2. That window runs up to 0xFE and clobbers the device list at 0xD0, the info bytes at 0xE0 and the ports 0xF7 to 0xFE. Limiting the copy to 0xC0 - 0xB2 bytes keeps it below the GPU port.

While I'm in here, peekRamSize returns the smallest size whose last byte can be read. Reads past the end return zeros, so it always answers 64. It should write the inverted byte, check that it reads back, restore the original, and keep the largest size that passes. The full-machine test then checks that diagnostics contain "RAM:256B".

The new test loads the CPU, then the keyboard, then a disk filled with 0x41. It pushes 'H' and steps once, then expects 0xFB to hold 'H'. Next it pokes a program at 0x40 that sets a to 1 and stores it at 0xB0, and runs two steps. It expects 0xB2 to hold 0x41, and ports 0xC0, 0xF7 and 0xF9 to remain zero.